Backing up or restoring the database leaks file handles when the copy fails partway. If transferFrom or size() throws, the failure toast is still shown, but the input and output channels are never closed. That can leave a half-written file held open and exhaust descriptors on repeated attempts. Both the backup and the restore paths should always release the files, whether the copy succeeds or not.

Right now each method in DbUtils opens a FileChannel from a FileInputStream and another from a FileOutputStream. It calls dst.transferFrom(src, 0, src.size()) and then closes src and dst one after the other. Any exception thrown after the channels open skips both close calls and goes straight to the catch that shows failMsg. If the output stream constructor throws, the input channel that is already open leaks as well. The cleanup only runs on the happy path.

I'm using try-with-resources around both channels in the backup and the restore method. It closes them in reverse order on every exit, including when the second open fails. A finally block with null checks would work too, but it is noisier and easy to get wrong twice. The outer catch still handles every error, so the toasts behave as before. The success toast now runs after the channels are closed, so the copy is finished by the time it appears. A test should force the copy to fail, for example with a missing source file or an unwritable destination. It should check that the failure message appears and that no stream is left open.